When review pages for a product topic load, the loading indicator shows up late or not at all. It only appears once data has already arrived. It should show as soon as the fetch starts, so users can see that reviews are being loaded while they wait.

In ReviewViewModel, the paged review fetch calls getProductReviewsByProductTopicUseCase.fetchReviews with productTopicId, _reviewCursor, PAGE_SIZE and order. It then chains onEach { showLoading() } before the catch. Because onEach only runs when the flow emits a value, showLoading() is called after the first page has already come back. Nothing shows while the request is in flight. If the flow fails before it emits, the indicator never appears at all. Per the comment, this path uses the base showLoading/hideLoading and not the loading counter. So repeated emissions could also call showLoading more than once.

The fix is to use onStart, which runs once at collection time, before any upstream work. The import moves from onEach to onStart. I keep the base showLoading/hideLoading instead of switching to the counter, so the change stays small. I still need to check that hideLoading is reached on both the success path and the catch path. A test should check that showLoading fires before the use case emits, and fires exactly once per fetch.